Rotating the device while the game is running should not restart it. The game activity needs to take the configuration change itself and keep running, because re-creation drops the live engine session after login and store setup. The startup test should cover this case.

GameStartTest already drives the game through login and checks that the store's prices reach the engine through nativeCallPayInfo. It never tests what happens after that. A rotation is the usual event that makes Android re-create an activity. For a native game that would probably tear down the engine state the earlier assertions depend on. What I want is for the running activity to receive the new configuration and stay the same instance. The fix itself probably belongs in the activity's manifest entry, declaring that it handles orientation changes, or in how GameLaunch starts it. I still need to check which of those is really the cause.

In the test I build a Configuration by copying game's current one and setting it to ORIENTATION_LANDSCAPE. I pass it to GameLaunch.launched.configurationChange, then assertSame that launched.get() is still game. Checking identity tells me whether the activity was re-created. Checking that the call simply does not throw would not. It needs the Configuration import.